The home screen's banner pager does not build. Its page holder refers to views named lavBanner and ivBanner, and the banner page layout binding probably has no such names. As a result, the home tab cannot show its banner at all. Each banner page should show either its Lottie animation or its static image, whichever its type calls for, and switch correctly when pages are recycled.

In BannerPagerAdapter's holder, bind shows one view and hides the other based on item.type. For JSON_ANIMATION it loads the animation and image folder into the Lottie view, skipping null fields. For STATIC_IMAGE it loads the image with Glide into the image view. The logic is sound, but the binding it uses is probably LottieImageBinding, whose fields are imageView and animationView. The names lavBanner and ivBanner do not resolve. I will point every reference at those two names rather than renaming ids in the layout, since other code may already use the binding's current names.

I will keep the visibility handling on every bind, because holders are recycled. I will also keep the null-skipping behavior as it is. The home fragment now imports BannerPagerAdapter, MainBannerBean and BannerType from app.banner, and I still need to check that this wiring matches. A test should show the home tab with its banner visible, and should pin down that a recycled holder shows only the view for its item's type.